On the series screen, tapping the download button next to the season picker does nothing. It should start a download of the first episode in the currently selected season. That way users can begin downloading a show straight from the season view.

The click listener a_2 dispatches on a kind value. It already opens ValleVoActivity for a movie item, but it has no branch for the series screen's download button. That click falls through to the default case. The episode list for the chosen season lives in activity.recyclerAdapter, an AnimeFragment that the season spinner's selection listener creates. AnimeFragment holds the episodes in its public items list and can start a download for an episode. So the fix is a new kind, 13, that casts the target to ValleVoActivity and hands the adapter and its first episode to AnimeFragment.startDownload.

Edge cases: before any season is picked, recyclerAdapter is probably still null, and a season can have zero episodes. In both cases the click should quietly do nothing rather than crash, so I check for null and for getItemCount() > 0 before reading items.get(0). I still need to confirm that startDownload is static with that signature, and that the button is wired with kind 13. A test should cover three cases: a null adapter, an empty season, and a populated season where the first episode is downloaded.